If I type in the My Coupons search box before my coupon list has finished loading, the screen fails instead of just waiting for the list. Typing early should not break anything. Once the list arrives, it should show my coupons normally.

In MyCouponsActivity the search box's onTextChanged calls dataAdapter.getFilter().filter(s) straight away. The adapter is probably only assigned once the coupon fetch returns, so text typed before then dereferences a null dataAdapter and the activity crashes. The smallest fix is to skip filtering while dataAdapter is null. I prefer that to building an empty adapter early, because the loaded list then appears unfiltered, as if nothing had been typed. Re-applying the typed text after the load would be a further step, and I'm not taking it here. In the same code the empty-coupons paths put userName under "userID". I'll pass userID instead, and return after starting the empty screen so the code doesn't go on to build the list.

The test adds a coupon, then creates, starts and resumes the activity. It types "alpha" into inputSearch before the list exists. It then makes the activity visible and asserts that a one-row list containing "Alpha Foods" appears. That pins down that early typing neither crashes nor stops the list from loading.